When the status lock in StsTaskStatus.nextStatus cannot be obtained within the timeout, or the wait is interrupted, the method still releases the lock in its finally block. This hands out a permit that was never taken and can let later transitions run concurrently. The lock should be released only when it was actually acquired.

Right now nextStatus calls mStatusLock.tryAcquire(5, TimeUnit.MILLISECONDS). On failure it logs "cannot change sts task mStatus" and returns. The finally block then calls mStatusLock.release() no matter what. The same thing happens if the wait throws InterruptedException. tryAcquire and release look like a semaphore, so an unmatched release probably adds a permit rather than throwing. That would break the mutual exclusion this lock is meant to give status changes, and after a few timeouts several threads could run transitions at once.

I'll track the result of tryAcquire in a local acquired flag, starting at false, and make the release in finally depend on it. I could instead release at the end of the try block, but an early return or an exception inside the transition logic would then leak the permit. The finally with a flag covers both cases. A test should check that a timed-out or interrupted call leaves the available permit count unchanged, and that a successful call still returns its permit.